The journey screen has no way for the user to ask for fresh data by hand. Add a refresh icon to the toolbar that triggers a reload while this screen is visible. The icon must not stay visible or keep acting on this screen's data after the user navigates away.

The fragment forwards onResume to the view model and opens help links, but it never touches the shared toolbar. `refreshImage` is a view owned by the activity, so whatever the fragment sets on it outlives the fragment's visible lifetime. If I only configure it once, the icon stays on screen after another fragment takes over. Its click listener would also still call this fragment's `viewModel`. I want `viewModel.onRefreshClicked()` to be the single entry point, so the fragment only reports the tap and the view model owns the reload.

I'm pairing onStart with onStop instead of doing it in onViewCreated and onDestroy. That way the icon is set up each time the screen becomes visible and torn down each time it stops being visible, and that covers back-stack switches. In onStart I set `ic_refresh`, make the view VISIBLE and attach the listener. In onStop I set it to GONE and clear the listener. I still need to check that `onRefreshClicked` exists on the view model, and that no other screen relies on the image keeping its own icon. A test should show the icon is visible and dispatches to the view model while started, and is gone with no listener after stop.